On devices whose language uses a comma as the decimal separator (German or French, for example), the ground booking list shows prices wrongly or not at all. The yuan amount and the fractional part are meant to appear as separate texts, such as "￥39" and ".22". Prices should look the same on every device, whatever the system locale is.

In both price branches of the adapter, the price is formatted with a DecimalFormat built from the "0.00" pattern alone, so it takes its symbols from the default locale. The result is split on a literal dot, and prices[0] goes into priceText while prices[1] goes into priceSubText. Under a locale whose decimal separator is a comma, the output is "39,22". The split then yields a single element, and reading prices[1] throws ArrayIndexOutOfBoundsException. The surrounding try probably catches it, so the price either stays unset or falls back to whatever the catch does, which I should check. The pattern has no grouping, so the decimal separator is the only symbol that matters here.

I'll give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this over splitting on the locale's own separator, because the sub-text is hard-coded to add "." anyway. String.format with a locale would also work, but it would change more code than needed. Both call sites need the change, along with imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 39.22 and a whole number like 39 come out as "￥39" and ".22" or ".00".